The withdrawal relation order test still fires the delete child-click with the old view id, R.id.ic_del_order. Tapping the row's delete control no longer matches that id, so the test stops covering real behaviour. It should exercise the same delete request that users trigger.

The test opens WithdrawalRelationOrderActivity from the details screen and waits for two orders in the all_order_RV adapter. It then invokes the adapter's item-child click listener with a View whose id is R.id.ic_del_order. After that it expects a post to store/balanceorder/deleteOrder carrying RelationId CASH20261208001. The listener probably branches on the clicked view's id, and the row's delete control is now R.id.swipe_menu_btn. If so, the old id matches no branch and the delete post never arrives. The same kind of id update is happening in the bill and red-envelope tests.

I'll keep the approach of calling the listener directly with a synthetic View and change only the id to R.id.swipe_menu_btn. Driving a real swipe gesture in Robolectric would be fragile. The test should still pin down that a click on position 1 posts deleteOrder with RelationId CASH20261208001. I still need to check in the adapter or activity that swipe_menu_btn is the id the delete branch handles.